Several data binding classes compare variable IDs against hard-coded integers, such as 49 for "model" and 101 for "viewModel". These numbers are assigned by the binding compiler and can change whenever variables are added or renamed. When that happens, setVariable silently stops matching and change notifications go to the wrong property. The bindings should keep working correctly whatever the ID values turn out to be.

In this binding class, setVariable checks whether the incoming variableId equals the literal 49 before calling setModel with the FlightBaggageViewModel. setModel also calls notifyPropertyChanged(49). The literal stands for the "model" variable, but only by coincidence of the current numbering. If BR is regenerated with a different ordering, setVariable returns false for the real model ID and the notification fires for some unrelated property. I will reference BR.model instead and import com.pelratra.android.BR. That package differs from the swoodoo R import, so I should confirm that this BR actually declares model.

The same literals appear in other bindings, 49 for model and 101 for viewModel, so I am fixing them all together rather than only this one. A test should call setVariable(BR.model, …) and expect true with the model set. It should call it with an unrelated ID and expect false. It should also check that the property-change callback receives BR.model.